The popup banner list doesn't build against the rest of the SDK. Its adapter expects a row binding and a click-listener type from packages the project no longer uses. The project's popup banner binding now describes the whole popup page (checkbox, dot strip, pager, close button), not a single banner row. I want the banner adapter to work with the project's current popup banner dialog and layouts, so each row shows its banner image and forwards taps to the dialog's listener. That lets the example host show popup banners whenever the SDK's check asks for them.

Right now `PopupBannerAdapter` inflates `R.layout.item_popup_banner` and wraps it with `binding.PopupBannerBinding`. Glide then loads `img_popup` into `imgBannerg`. The constructor takes a `dialog.PopupBannerDialog.PppClickListener`, but the class only ever keeps it as a `PopupActionListener` in `listener`. Its own comment says callbacks only reach `onDismiss` and `onPPP`. So the adapter pulls in a dialog type it never really uses, plus a binding name that now means something else. The project's `PopupBannerBinding` is the page binding holding checkbox, `dotTab`, `imageSlider` and `imgClose`, which isn't a row.

A banner row is just one ImageView under a ConstraintLayout. `ImageItemBinding` already models exactly that, so I'd rather reuse it than write a second one-image binding class. It needs a static `bind(View)` for `item_popup_banner` that finds `img_bannerg`, and that lookup has to live in `ImageItemBinding`. Inside the adapter, the holder type changes to `ImageItemBinding` and Glide targets `imageView`.

For the listener, I'll accept `PopupActionListener` directly. That's the only type the adapter depends on, and it drops the import of the old dialog package. The host dialog can pass its own listener straight in. That dialog's construction of the adapter still needs a look, to confirm it passes a compatible listener.

A few edge cases come with this. The new bind casts the root to ConstraintLayout, so the row layout's root must really be one. If `img_bannerg` is missing, it throws a NullPointerException naming the resource. The example host now opens the dialog from `onCheckPopup` and overrides only `onPPP`. So `onDismiss` on the dialog's listener probably needs a default, which is worth checking.

A test should inflate `item_popup_banner`, bind it, and assert that `imageView` is the `img_bannerg` view. It should also check that `onBindViewHolder` targets that view, and that the listener passed in is the one stored.